The album screens do not agree with each other. The album tab and the "move to album" screen look for the appMineAlbum folder under different base directories. The album tab also listens for a different album-change broadcast than the one the move screen sends. As a result, an album created while moving photos may land somewhere the album tab never reads, and the tab does not refresh. I want every album screen to use one storage location and one change notification. That way an album created or deleted anywhere shows up on the album tab right away.

Right now the album tab builds its paths from a `PathUtils.getRootPath()` call in three places. Those are the list of albums in `getAlbumData`, the default album in `getDefaultFolderData`, and the new-album dialog in the create listener. All three sit in the project's own `utils` package. The move screen builds its list and its new folders from `PathUtils.getStoragePath()` instead. Nothing I can see guarantees those two bases are the same directory. The broadcast names differ too: the tab registers its receiver for "jason.broadcast.albumChange", while the move screen sends "robin.broadcast.albumChange". So the refresh that the receiver comment promises ("any sender of this action makes both sections reload from disk") never fires from that sender.

The fix is to make every album screen go through the same library calls. I'll use `com.blankj.utilcode.util.PathUtils.getFilesPathExternalFirst()` as the single base and "example.broadcast.albumChange" as the single action. The new album-delete callback already uses both, so the tab should match them rather than introduce a third variant. I considered keeping the local `utils` helpers and just picking one of `getRootPath` or `getStoragePath` everywhere. But the other screens are moving to the blankj `FileUtils`/`PathUtils`, and their `createOrExistsDir` and `listFilesInDir` semantics are what the code here already relies on. One helper library is easier to keep consistent than two. `FileFilter` stays in the local `utils` package because nothing here replaces it.

While I'm in this file, I'll also align the adapter and toast usage with the rest of the screens. `onItemClickCallback` should take a `BaseQuickAdapter<?, ?>`, since the base class callbacks elsewhere now use that type and the override has to match. The failure toast should use `ToastUtils.showShort`. The current `ToastUtils.b` call has an unclear name, and the other screens use `showShort` for the same kind of message.

There are edge cases to consider. Albums that users already created under the old base directory will probably not appear after the switch. I'm not adding a migration here, so that still needs a decision. The default-album logic assumes `createOrExistsDir` succeeds and that the default folder is always one of the listed entries. The "exactly one entry means empty" check in `getAlbumData` only holds if `getDefaultFolderData` and `getAlbumData` resolve the same base, which is now true. The receiver registration must stay paired with the unregister in `onDestroyView`; I'm only changing the action string. Other places that send the album-change broadcast or build appMineAlbum paths, such as the details screen's edit flow, still need a look to confirm they use the same base and action.

A test should confirm a few things. First, creating an album from the move screen makes the album tab reload and list it. Second, deleting an album from the details screen removes it from the tab. Third, the tab, move screen and delete callback all resolve the appMineAlbum folder to the same directory. It should also check that with only the default album present, the empty layout shows. Finally, a failed folder creation should still show the create-failure message.